The project's logging helper, DebugLog, is now called AppLog. Every call site and import across the app still refers to the old DebugLog class, so the code no longer lines up with the helper's current name. This adapter and the rest of the app need to use the new name. Logging behaviour and messages should stay exactly as they are.

RegionListAdapter imports de.mirorix.helpers.DebugLog and calls DebugLog.error in two places. One is the section indexer, when a key's first character is not a letter or digit. The other is onClick, which logs the view's tag before splitting it on "/". With the helper renamed to AppLog in the same package, I need the import and both calls to point at AppLog.error with the same class argument and message text. Nothing else here should change. The indexer's empty-string edge case and the tag parsing are not part of this work.

This is a mechanical rename, so I am not adding an alias or a deprecated shim. Keeping both names would only spread the inconsistency. The same swap is needed wherever DebugLog is used, including its debug and info methods, as in the other adapters, activities, tile providers and the worker pool. I still need a project-wide search to confirm no references remain. The real check is that the build compiles, and tests only need to show that log output is unchanged.